When one item's data changes, for example a single row after a menu action or a toggle, the only way to refresh it through the shared base adapter is a full `notifyDataSetChanged()`, which rebinds every row. That costs more than it needs to and can reset per-row view state. We need a way to update just that row when it is on screen.

Today `IBaseAdapter` offers only the inherited `notifyDataSetChanged()`. That forces the list to rebind every visible child. Its `getView` either inflates or reuses `convertView`, binds it through `getConvertView(convertView, list, position)` and returns it. So I can call `getView` myself with the child view already on screen for that position. It then rebinds that view in place and touches nothing else. I'll add an overload that takes the `AbsListView` and the position. It checks `position >= getFirstVisiblePosition()` and `position <= getLastVisiblePosition()`, then passes `listView.getChildAt(position - first)` as the convert view. Taking `AbsListView` rather than `ListView` keeps it usable for grids too.

If the row is off screen, there is nothing to update. Its next bind will pick up the new data anyway. One edge case needs a look. When a list wraps this adapter, the visible child may be the wrapper's layout rather than the view this adapter inflated, and header views also shift positions. The new list classes wrap adapters this way, so their callers probably need care. A test should check that only the target row's view is rebound and that an off-screen position does nothing.